When the token refresh response is missing its access_token or refresh_token field, or has either set to JSON null, the refresh handling fails instead of leaving the stored tokens alone. A response without a refresh token can also save a new access token next to a stale refresh token. The tokens should be updated only when both usable values arrive, and any other response should keep the current pair untouched.

Right now RefreshTokenRequest reads the parsed token object with token.get("access_token").getAsString(). If the key is absent, get returns null and the call throws a NullPointerException. If the key is present with JSON null, getAsString on the null element probably throws as well. The refresh token is read the same way, but only after storeAccessToken has already run. So a response that has an access token but no refresh token saves the new access token, then fails before storing a refresh token. The user is left with a mismatched pair, which goes against the comment's promise that both tokens are replaced together.

I'll add a small helper, stringOrNull, that returns null for a missing or JSON-null element. I'll use it for both fields up front, before anything is written. The store happens only when the access token is non-empty and the refresh token is non-null. That makes the all-or-nothing rule real, and I'll update the comment to match. I'm leaving the empty-string check on the access token only, as it is today. Tests should cover a missing key, a JSON-null value, an empty access token, and a complete response, and check that the session is unchanged in every case except the complete one.